Launching the program from the command line can hang at startup. The frames are built on the main thread while the status timer already updates the panel on the event thread, and the two lock each other up. The canvas window can also start painting before it has a scene to draw. Startup should finish reliably, with the canvas showing the document from its first paint. The polar link tool also needs angles snapped to a step and wrapped into 0..360, so that dragged link ends land on clean values and tests can pin them down.

Today main builds everything directly on the calling thread: it sets the working directory, creates the models, packs the frame, creates the CanvasFrame and only then assigns canvas.scene. The status timer is already touching the panel on the event thread while the frames are packed, and building them from main deadlocks. Separately, the canvas starts drawing as soon as its window shows, and at that point scene is still unset because the assignment comes after the CanvasFrame constructor.

I'll move the whole startup body into a private startUp(args) and have main run it through EventQueue.invokeAndWait. That puts all frame construction on the same thread as the timer, which removes the lock order instead of trying to make the panel updates thread-safe. invokeAndWait throws checked exceptions, so main gets a throws Exception and a final args so the Runnable can capture it. I considered invokeLater, but invokeAndWait keeps main from returning before startup is done, which test code that starts the program and then drives it would probably want. I'll also set canvas.scene = scene before creating the CanvasFrame, and construct preferences as a PrefsManager next to the other models.

For the polar tool I'll add snapAngle(angle, step) built on roundTo, taking the result modulo 360 and adding 360 when it comes out negative. A step of 0 should only wrap; that depends on how roundTo handles a zero base, which I need to confirm. The edge cases are negative input, like -2 giving 357.5 with a step of 2.5, and values just past 360, like 361 giving 0. Alongside this, the mode-state and selection calls here follow the renamed API elsewhere: getSelectedCp, setOption('i', true), isFinal and isInterlace in place of the snapping and saving checks, and Link.refreshAll in place of SceneCache.refreshAll. The LinkModel caches use the same new names. The load routine also stops clearing the undo history itself. Callers that open a replacement document, including the new tests, clear undoManager explicitly after loadFile. Other call sites of loadFile still need a look to confirm they do the same.

Tests should pin snapAngle for 44.0, -2.0 and 361.0 with a step of 2.5. Display-based tests that start the program and run their steps on the event thread should check that startup completes, and that loading and then dragging a polar link end snaps the angle and can be undone.